In KafkaClient's produce method, the producer's key and value serializer settings call the Java getter getCanonicalName() directly. Kotlin style and linters prefer property access syntax here. This should be cleaned up to idiomatic Kotlin, with no change in behaviour.

Right now produce builds a Properties object and sets KEY_SERIALIZER_CLASS_CONFIG and VALUE_SERIALIZER_CLASS_CONFIG to StringSerializer::class.java.getCanonicalName(). Kotlin exposes Java getters as synthetic properties, so canonicalName is the idiomatic spelling. It resolves to the same getter and gives the same string, so the producer gets the same configuration. The only reason for the change is style, plus quieting the IDE or lint warning about using a getter where property access works.

I'll change both assignments so they stay consistent with each other. I'll leave the bootstrap servers setting, the verifyReceipt branch and the timeout comment alone. canonicalName can in theory be null, the same as the getter, but StringSerializer is a top-level named class, so that never happens. No new test is needed. Existing produce tests should still pass, because the serializer class name the producer sees is unchanged.